The screen tests lean on a `Screens` helper that has grown into a grab-bag. Opening an activity by route, waiting for text to appear, tapping a view by its text and waiting for adapter rows all sit in one place, next to `AppRun`, which already owns the running app. Tests end up importing overlapping helpers with no clear home for each job. The goal is to give each kind of helper a clear owner and move every screen test over to it, so the tests keep doing exactly what they do now.

Right now the tests call `Screens.open` with a route and key/value extras, `Screens.waitForText` to block until a label shows, `Screens.click` to tap by text, and `Screens.waitForRows` to read table rows. They also use `AppRun.next()`, `AppRun.texts()` and `AppRun.waitFor()` for the app-level plumbing. So starting activities and reading their state is split between two helpers for no real reason, and `Screens` mixes launching with view inspection. Rather than keep growing one class, I want each concern to have a single home. Opening a route is about the running app, so it belongs on `AppRun` beside `next()`. Waiting for and tapping text is view work, so it goes in `com.ralmedor.support.Views`. Row reading goes in `com.ralmedor.support.Tables`.

I'll rename `click` to `tap` while moving it. I am deliberately not changing any signatures beyond that: `AppRun.open` keeps the route plus varargs extras, and `waitForText` and `waitForRows` keep taking the activity. That lets every call site convert mechanically. In `MonitorInfoTest` that means the two opens, the two `waitForText` calls and the tap on "1号排口". `AppRun.next()` must still pick up the activity the tap launches. The same edit repeats across the other screen tests, including `TransmissionRateTest`, which needs the `Tables` import. Each file gains `Views` or `Tables` imports as needed. Other tests I'm not touching here may still reference `Screens`, so I'll need to search before deleting it.

I won't change or add any assertions. The existing tests pin down the behaviour: the request queries, the extras passed to the next activity, and the empty-state text "无监测点,点击刷新". If they pass unchanged, the move is correct.